The banner branch of the offer tracker builds its Neon references with a hand-written loop, a mutable list and an early return. It should read as a plain filter-and-map over the EANs not yet reported for the slot, and report the same references as before.

Today the onBanner handler walks eans with forEachIndexed. It skips any EAN that loadedViewEans already holds for slot.code, and for each remaining EAN it adds a NeonReference with the strategy at the loop index (or "" past its end), the EAN, and its position in allOfferEans (-1 if absent). Then it remembers the skus. I want to replace the loop with one helper that yields the EANs not yet reported for the slot code, mapped straight to references. The skip check then lives in one named place and not in an inline early return. The remember call and the isNotEmpty check stay as they are.

Without the loop index, the strategy comes from eans.indexOf(ean). That matches the old index only while each EAN appears once in eans. A repeated EAN would take the first occurrence's strategy. The helper's handling of duplicates also needs a look. The comment should now say the strategy is indexed by the EAN's place in eans. A test should check that already-reported EANs are skipped, that a missing strategy gives "", and that an EAN absent from allOfferEans gives -1.